Several Robolectric test classes each carry their own identical private helper that builds a simulated GPS fix. Some also carry a helper that saves a home or work destination. The copies can drift apart, and every new test has to paste them again. The tests should share one definition of a driving GPS fix and of a saved destination.

ParkingArrivalTest has a private static fix(lat, lon). It builds a GPS_PROVIDER Location with accuracy 5, bearing 0 and speed 14. The time comes from System.currentTimeMillis and the elapsed-realtime nanos from SystemClock. NavigationTest and AppManagersTest each hold an exact copy, and AppManagersTest also has a destination helper that saves a DestinationItem. ViewsTest probably has similar code of its own. Every one of these test classes already uses AppStart, so I'll put public static fix and destination(Context, type, lat, lon) on AppStart. I'll drop the copies and static-import fix.

I'll do that rather than add a new base class, because these tests run under RobolectricTestRunner and already call AppStart, so no inheritance change is needed. destination needs the app context passed in, since AppStart has no field for it. In this file, the only other change is the unused SystemClock import, which goes. The Location and LocationManager imports still need checking against what the rest of the class uses. The fix values must not change, because ParkingArrivalTest's drive and its zone-arrival assertions depend on that speed and bearing. Passing the existing tests unchanged is what pins this down.